When the expert chat screen (ZhuanJiaActivity) loads a column that has exactly one sub-column, it shows the "暂无更多信息！" toast and an empty tab bar, as if there were nothing at all. A single department should get its tab and its experts. The empty-data message should only appear when there are truly no sub-columns.

When the sub-column response comes back, ZhuanJiaActivity parses it into `list` via `PasarDataUtil.getZiLanMuInfo`. It then shows the "no more information" toast and closes the loading dialog if `list` is null or `list.size() <= 1`. That check treats a one-element list the same as an empty one. So a column with a single department never reaches the branch that builds the tabs in `ll_daohang`. The fix is to tighten the bound to `size() < 1`. Only a null or empty list should trigger the toast. One sub-column then goes through the normal tab-building path. I'd keep the null guard. I should probably check that the else-branch behaves with one entry, for example that it selects the first tab.

The existing test lumps the one-department and no-department cases together. I'll split them. For column 2, the test waits for experts at index 0 and asserts that `ll_daohang` has exactly one child labelled "文化活动". For column 3, it still expects the toast and zero tabs.